The goal card reads a goal's fields under names the Goal model does not have, such as whether it is metric-based, its task count, start value, start and due dates, owner, image, and what the viewer may do. Because those names are missing, the card cannot display a goal. Goal should answer to the card's names without renaming or removing anything it already exposes.

Goal already holds everything the card needs: isNumeric, getTaskNum, getStartingValue, getStartingDate, getTargetDate, getUser, getImage, isCanVerify, isCanEditValue, isCanManage and isChatEnabled. The card just asks for these under other names, for example isMetricGoal, getDueDate, getOwner, canEdit and hasExtraTab. Renaming the existing getters would probably break other callers and serialization-adjacent code, so I'd rather add thin delegating methods that call the existing getters. The same pattern is going into GoalDetail, CourseLink and GoalItem for their own screens, so this stays consistent. Two of the card's names, getTaskCount and getNumberOfTasks, both mean the task count, so both delegate to getTaskNum.

The mappings that aren't obvious are the ones to note. canUpdateProgress maps to isCanEditValue, canEdit to isCanManage, and hasExtraTab to isChatEnabled, because goals with chat get the posts tab. The string getters return whatever the underlying field holds, nulls included. A test should check that each alias returns the same value as the getter it delegates to, especially the permission and tab flags.